On the live screen, the audio and subtitle menu entries open a dialog listing track names, or "No tracks". Nothing can be picked from it, so it only misleads. These entries should just ask the player for that kind of track and show no dialog of their own.

Right now showAudioTracks and showSubtitleTracks pass the result of player.getTrackInfo("audio") or ("subtitle") to showTracks. That method builds an AlertDialog titled "Audio" or "Subtitles". It shows the names through setItems with a null listener, or "No tracks" when the list is empty. A tap on a track does nothing, so the dialog is a dead end. I could attach a listener that switches tracks instead. But the only player call used here is getTrackInfo, and selection would need more from the player that I would have to check first. So I keep the request to the player and drop the dialog. I delete showTracks and the AlertDialog import along with it. Whether any other caller uses showTracks still needs a look before I remove it.

The activity test drops its track-list setup and the ShadowAlertDialog assertions. Its name should say what it now checks. It should pin down that opening the menu with DPAD_CENTER and tapping the audio icon, then the subtitles icon, makes exactly two player requests, "audio" then "subtitle", in that order.